Several names in AdManager do not say what they hold. The public static field tapasPlacementKey is the placement key that preloaded-ad clicks and completions are counted under. Its name gives no hint of that, so the activity that compares it before deciding whether to re-preload, and the test that checks it, are hard to read. Private names such as fallbackPlate, tmpArray, tmpActivity and tmpStr are just as vague. The public field should be called preloadPlacementKey, and the locals should describe their contents. Nothing should change in behaviour, stored preference keys or click counting.

AdManager keeps two placement keys apart on purpose. currentPlacementKey belongs to loadAd. The field currently named tapasPlacementKey is set in preloadAd from uniqueSPKey and then copied into lastPlacementKey. The comment there explains why: a loadAd that runs in the meantime must not change which key preloaded clicks are counted under. The AdMob and Facebook click listeners and the Unity finish callback build their "jaishankar" counter keys from this field. The name "tapas" says none of this. That is the main thing I want to fix, because the field is public and is read outside this class.

The field has at least two outside readers. The activity checks AdManager.isAdReady and then compares the field with its own placement string, thornton. If they differ, it destroys the ads and preloads again for that placement. A test asserts that the field equals "exit" after a preload. Both need the new name, preloadPlacementKey, so they have to change together with this class. I should also search the rest of the project for any other use of tapasPlacementKey before I rename it. A leftover reference would fail to compile, so at least nothing would break without notice.

The other renames are private or local. fallbackPlate holds the "mandin" preference, which is used as the default when "brian" is parsed into requestCode, so requestCodeFallback fits. tmpArray holds the two parts of the Unity "gameId#placementId" code in both the load path and the preload path, so I call it codeParts. tmpActivity is not an activity at all. It is the Intent that starts CountdownActivity for a result, so countdownIntent is more honest. tmpStr is the "irumporai" value written into "comprises" just before every show; adMarker describes how showAd uses it. What the preference values themselves mean is unclear to me, so I name these variables by their role in the code and not by guessed content.

I keep every preference key string exactly as it is: "mandin", "brian", "jaishankar", "agreeing", "comprises", "irumporai", "indradutt", "liberia" and the rest. Renaming them would orphan values that are already stored, and the countdown screen and other readers depend on them. I also thought about hiding the field behind a getter, since public mutable static state is fragile. But that changes the API that callers use and goes beyond a clarity rename. So the field stays public static and only its name changes. I leave the parsing behaviour and the split length check alone.

The edge cases are all about making sure nothing shifts. The Unity branches must still accept only a split of exactly two parts and otherwise leave the game and placement ids empty. Both countdown paths must still put the same "ribbons" and "liberia" extras and use the same requestCode, because handleActivityResult matches on that code. Every show branch in showAd must still write the marker into "comprises" before it calls show. I have to rename each occurrence within its own scope, including the two Unity blocks and the two countdown blocks, so that no stale reference stays behind.

The test should keep pinning what it checks now, under the new name: after a preload for "exit", preloadPlacementKey equals "exit" while the opening impression count and ad readiness stay as they are. A useful addition would be a check that a preloaded click increments the counter built from the preload key and not from currentPlacementKey. That is exactly what this field exists to guarantee.